The remote-control tests tap views in ways no user could. The round pad is remeasured to a fixed 1000 px square and touched straight on the view, and other tests send raw events to the volume slider and home key. A pad that is hidden, collapsed or covered by another view would still pass. The tests should touch each control where the real layout puts it and fail clearly when it is not on screen. The pad's up and right sectors should also be checked as reaching the TV.

Right now `JcrcTestSupport.tap` forces the panel to measure and lay out at 1000 by 1000 px. It then dispatches DOWN and UP on the panel itself at `fx * 1000`, `fy * 1000`. The activity's real layout is overridden, visibility is never checked, and siblings or overlays in the window never see the touch. The activity test has its own `touch` helper that does the same thing to the volume view and the home icon, with a raw x and y = 1.

I want one helper that taps like a finger. It first confirms the view `isShown()` and has a global visible rect, and otherwise throws an AssertionError naming the view by its resource entry name. Next it takes the view's location in the window and adds the fraction of its actual width and height. It refuses a point that falls outside the visible rect, and the message gives the point and the rect. Then it dispatches the events through `getRootView()`, so the normal view hierarchy routes the touch. Relayout inside the helper would hide layout bugs, so I leave the sizes to the activity. One catch: `getResourceEntryName` needs the view to have an id, so callers must pass views with ids.

The activity test drops its local `touch` and uses `tap` for two pad sectors (0.5,0.1 and 0.9,0.5), the volume view and home. It then waits for four new keys and checks that 19, 22 and 90000 are among them, in any order, plus the volume step capped at 15. A separate web-link test leaves `onBackPressed` for tapping the real back control, then idles the main looper so the dialog is laid out before it is tapped.